The adapter constructors use cryptic or misspelled parameter names such as con, al, and postion, and some pass a callback under a name that doesn't match the field it fills. This makes them harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In PopupCategoriesAdapter the constructor takes con and al and assigns them to mContext and infoList. It also uses con to fetch the username from SharedPrefManager, which is part of the per-category count key. I want context and list instead, matching what SeriesCategoryAdapter already uses. The same pass fixes the postion typo elsewhere. Where a QuantityChange argument is named productQuantityChange but stored in quantityChange, it should share the field's name and be assigned through this.quantityChange.

Only parameter names change, so callers need no edits. The one risk is shadowing: once a parameter carries a field's name, every assignment to that field has to use this., or the parameter just assigns to itself. In this file the callback already uses this. and mContext/infoList have distinct names, so nothing breaks here. The username lookup has to move to the renamed context in the same edit. No behavioural test is needed, but a successful build confirms every reference was updated.